The helper class behind storage and memory figures, byte formatting and recursive file collection and deletion is named `s0_2`. The name says nothing about what it does, so every caller reads poorly. That includes the main screen's storage card, the device status screen, the junk cleaner, the result screen and the size rules test. Please give the class a descriptive name and update all callers so the code explains itself. What users see, such as sizes, percentages and cleaning, must not change.

Today `updateStorageStats` in `MainFragment` calls `s0_2.getStorageSpace()`, which returns a pair read as free first and total second. It derives `usedBytes` from that pair and formats both numbers with `s0_2.formatFileSize` for `tvSystemStorage` and for the storage entry in `stateInfos`. The fragment also imports `s0_2.Companion.formatBytes` directly. Other callers use the same class the same way. `DeviceStatusActivity` uses `getStorageSpace`, `getMemoryInfo`, `formatBytes` and `formatFileSize`. The Java callers are `JunkCleanFragment`, `ResultFragment`, `JunkTypeAdapter` and `FileSizeFormatter`. The test also relies on `collectFilePaths` and `deleteRecursively`. What the class does is clear. Its name is not, and that is the whole problem.

I'll rename the class to `DeviceUtils` and keep it in `androidx.lifecycle`. Moving packages as well would touch every import a second time and widen the change for no functional gain. I'm also rejecting a type alias or a thin forwarding wrapper. Either one would leave two names for the same thing, and callers would drift between them. The Kotlin sites need both the plain import and the `Companion.formatBytes` import updated. If I miss the latter, the fragment fails to compile. The Java sites call these members statically, so the companion members probably need to keep whatever static exposure they have now. None of the arithmetic or string formatting should move.

I need to search the whole project for every remaining `s0_2` reference, including comments such as the test's class doc. `SizeAndFileRulesTest` is what pins behaviour down. It should keep asserting exactly the same outputs under the new name: "1023B", "1.50KB", "1.43MB", "1.50MB", "999.00B" and "0B". It should also keep the collected size of 8 with two paths, and `deleteRecursively` returning false for null.